The dashboard shows only the services grid. A logged-in member cannot reach money transfer (DMR) or their reports: DMR report, transaction history, wallet ledger and member list. These screens matter because members need to send money and check their own records from the home screen.

Right now DashboardActivity's onCreate only fills the rv_services RecyclerView with a 3-column GridLayoutManager and a HomeAdapter. There is nothing that opens DMR or any report. The layout will have buttons btn_dmr, btn_dmr_report, btn_txn_history, btn_wallet_ledger and btn_member_list. DMR gets its own DmrActivity. I could give each report its own activity, but the four reports all call the same kind of endpoint and differ only in the adapter. So one ReportActivity takes a "report" extra ("DmrReport", "TransactionHistory", "WalletLedger", "MemberList"), and each click starts an Intent with that extra. The strings have to match ReportActivity's switch and the endpoint names exactly. These listeners need the Intent import.

Tests should click each button from a setup DashboardActivity and build the next started activity from that intent. The transaction history should show a recharge that was just made, with the newest row first. The ledger's latest balance should match the portal. The member list should hide the email row when a member has no email. DMR search should reach DmrActivity through btn_dmr.